In the task edit screen, an ActionBundle returned from the action editor is held in a variable called ruleSet. The name reads as if it were a rule set, which misleads anyone reading how actions are stored. The variables should be named for what they hold, with behaviour left as it is.

Today onActivityResult takes the "actionbundle" extra, casts it to ActionBundle, and passes it with the "index" extra to storeAction. storeAction replaces the entry at that index when the index is above -1 and otherwise appends it. Both methods call the value ruleSet. That name probably survives from an earlier shape of the code and now hides the real type. The same stale name appears in ActionEditFragment.buildBundle, so I'm renaming it there too, to bundle, so the two sides of the hand-off read the same.

This is a pure rename. The extra keys, the cast, the index check and the append-or-set logic all stay as they are. I'm not touching the stale-value note in buildBundle or the fact that set throws on a bad index, because those are separate concerns. No new test is needed beyond confirming it still compiles. If there is an existing test of the set-versus-append path, it should keep passing unchanged.